Comparing two password-based keys with equals throws a NullPointerException when either key was built from a null or empty password. The class also overrides equals without overriding hashCode, so equal keys can hash differently in sets and maps. getPassword hands out the key's own array, so a caller who edits or clears it changes the key. Equality should work for every key, hashing should agree with it, and callers should not be able to alter a key.

Today equals reads the other key's password through getPassword and then takes passwd.length right away. Going by the existing comment, a key built from a null or empty password keeps null in passwd, so the comparison fails with a NullPointerException. I will check for null first: when either side is null, the keys are equal only if both are null. So two keys built from empty or null passwords compare equal, and a null key never equals a non-null one. For hashCode I will use Arrays.hashCode on passwd. It returns 0 for null and hashes by content, so equal keys share a hash code.

getPassword currently returns this.passwd itself. I will return a clone, or null when there is no password. As a result, equals now works on a copy of the other key's password. Any callers that relied on the live array, for example to zero it in place, probably need a look. Tests should cover equals on null-password keys in both orders, matching hash codes for equal keys, and that changing the returned array leaves a later getPassword unchanged.